Several bugs in the group detail dialog need fixing. After deleting selected books, the delete listener receives an empty list, so the shelf never learns which books went. Leaving edit mode can wrongly switch it back on when it was already off. "Move all" can send stale or duplicated books if some were already selected. Group names of exactly 10 characters are refused, even though the message says up to 10 are allowed.

In the delete flow, finishEditModel runs before listener.deleteGroupBook(selectList). finishEditModel clears selectList, and the listener gets that same list object, so it always sees an empty list. I will notify the listener first, then finish edit mode and show the toast. If the listener keeps the list reference and uses it later, clearing it afterwards could still be a problem; that is worth a look in the listener's code, but the direct call will at least get the real selection. finishEditModel also sets editModel=!editModel, which flips the mode instead of leaving it. Any call made while edit mode is already off would turn it on. Setting it to false directly matches the method's purpose, and I will update its comment to say so.

onMoveAllClick adds all of curGroupBookList onto selectList without clearing it first. Books the user had already selected would appear twice in what goes to moveBookListener.moveBook and moveBookFromCurGroup. Clearing selectList first makes it hold exactly the group's books.

The name check uses name.length()>=10, so at most 9 characters pass, while the toast says the limit is 10. I will change it to >10 and update the comment so exactly 10 is accepted. Tests should check four things: the delete listener receives the selected books, finishEditModel always leaves editModel false, move-all with a prior selection passes each group book once, and names of 10 characters pass while 11 do not.